When the same user signs in on another device of the same platform, the server kicks the app's session off, but the app never reports it. The kick-off handler checks the packet's timestamp against the current user, yet that field carries the id of the session the packet arrived on. The app's own session being kicked should be surfaced as a server kick-off and the transport should stop.

In KickOffNotifyHandler, the kick-off notification is only acted on when MessageUtils.isCurrentUser(packet.getTimestamp()) holds. The packet's timestamp field does not carry a user, though. It carries the id of the session the packet came on. Comparing it to the current user therefore probably never matches, so the observer callbacks are skipped. The app is left believing it is still connected. The right check is whether that session id equals the transport manager's current session id, from getTransportManager().getSessionId(), because only the current session belongs to the logged-in user. A kick-off for a stale or different session should still be ignored. Once the check is correct, the MessageUtils import is no longer needed. I still need to confirm that the transport manager exposes getSessionId() and that it is updated on each successful auth, so the comparison is against the live session.

The test should extend the existing TransportJobTest flow, after the app has authenticated and received its message. It opens a second socket to the fake server and sends an AuthRequest for uid 1001 with platform type 3 using method id 12288. It then asserts that this second login gets errCode 200. The fake server presumably then kicks the first session, which the server side may need to support.

The test then idles the main looper and drains started services for a while. It should find an intent whose BundleFieldConst.CODE extra equals NotificationCode.KickOffByServer. That pins down that the kick-off reaches the app through the cross-process notification path rather than being silently dropped. Cleanup then closes both sockets, stops IM and stops the server.